When no cached location exists and GPS is enabled, the tracker asks for GPS updates even if the user has granted only coarse location. That request fails instead of falling back. The app should wait on the network provider in that case, so a location still arrives.

Right now, if GetLocation.getLastKnownLocation returns null, I pick the provider only by whether it is enabled. GPS wins whenever mLocationManager reports it enabled, and the network provider is used only when GPS is off. Requesting GPS_PROVIDER updates needs ACCESS_FINE_LOCATION. A user who granted only coarse location probably hits a SecurityException there, or simply never gets a fix, even though the network provider would work. The fix is to also require fine permission for the GPS branch, checked with ActivityCompat.checkSelfPermission. When that check fails, control drops to the existing NETWORK_PROVIDER branch, which needs no other change.

I am keeping the chain as it is rather than restructuring the permission handling earlier in onCreate, because this is the one branch whose requirement differs. The imports for Manifest, PackageManager and ActivityCompat still need a look. Tests should cover three cases with GPS enabled and no cached fix: fine permission granted picks GPS, coarse-only picks network, and the existing network-off behaviour stays untouched.